Several call sites cast values that already have the right static type, such as results of RandomUtils.randItem, NAssert.requireNamedNonBlank and getString(0).get(). The casts add noise and hide the real typing. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In the demo data service, the config set is picked by casting RandomUtils.randItem(studentDemoConfig.sets) to StudentDemoConfig.StudentDemoConfigSet, and the program level by casting randItem(s.getProgramLevels()) to String. Similar casts sit on NAssert.requireNamedNonBlank in the SMS share service and on x.getString(0).get() in the identity generator's name and colour loaders. These casts only make sense if the helpers return Object. Probably randItem and requireNamedNonBlank are generic now, or are being made generic alongside this, so the target type is inferred. I need to confirm their signatures before relying on inference. If randItem takes an array, a List or varargs, each overload has to infer the element type from its argument.

Dropping the casts is better than keeping them, because a wrong type then shows up as a compile error instead of a runtime ClassCastException. Runtime behaviour stays the same. A random pick from an empty set still fails the same way, and institution still passes through evalString. No new test is needed beyond compiling cleanly. Existing demo-generation tests should still produce a valid institution, period, program and level.